The confirm and cancel handlers of the WeChat invite-cancel dialog close it through a method named `y()`, whose purpose is unclear, and then build a result value that nothing uses. They should read plainly as "report, notify, dismiss", with no behaviour change, so they are easy to maintain.

Both click paths in `InviteWxCancelAction` do the same thing. They invoke the optional callback, with TRUE on one path and FALSE on the other. Then they call `y()` on `userInviteVideo2WxCancelComposeDialog` and call `Result.constructor_impl(Unit.INSTANCE)`, discarding its value. That last call does no work. `y()` probably closes the dialog, but the name says nothing about that. I want to call `dismiss()` directly and drop the dead `Result` call. Before swapping, I still need to confirm that `dismiss()` on this dialog type does what `y()` did. The same cleanup applies in the sibling handlers, `WxInviteDialogAction` and `UserInviteVideoDialogInvoker`, so the pattern stays consistent across these dialogs.

The try/catch stays as it is. If the callback throws, control jumps to the catch and the dismiss is skipped, exactly as `y()` was before. The catch still calls `ComposeUtils.createFailure(e)` and discards the result, so the click cannot crash. A test should check three things. The confirm path delivers TRUE and closes the dialog. The cancel path delivers FALSE and closes it. A throwing callback leaves the dialog open without propagating the exception.